When the intro flow works on one specific account, the session's item list still reflects every item the client configured. Nothing can narrow it afterwards. The intro step needs to restrict the session to that account's item, so that later screens see only that item.

In LinkSession, the configured items sit in a private val, configuredItems, copied from config.items. The items getter prefers that list over responseData's linkItems and falls back to an empty list. Because the field is private and immutable, IntroViewModel has no way to narrow the list to the item of the account it resolves. The simplest fix is to turn the field into a public var, selectedItems, while keeping the same precedence in items. I prefer that to adding a separate override layer, which would mean a second lookup order to keep in mind. I also document on the field that IntroViewModel narrows it.

Edge cases: when nothing was configured, selectedItems is null, and items still falls back to the response's linkItems. Whatever is assigned later wins in the same way the configured list did.

The doc on the "configured list counts" property below probably needs a look, because that value may now be a narrowed list rather than the client's own. IntroViewModel has to set selectedItems.

A test should check three things: that items returns the narrowed list after assignment, that items falls back to the response when the field is null, and that items is empty when both are absent.